The functional interfaces used for lambdas across the vaccine UI and the shared Compose helpers have names that don't match their arity. `Callback2` takes one argument, `Callback3` takes two and `Callback4` takes three, while `Function4` takes four. Readers keep misreading signatures such as `onSave`, dialog content lambdas and the arity check in `ComposeUtils2`. I want these interfaces named by their real argument count, in the same scheme `Function4` already uses, everywhere they appear. Behaviour must not change.

Today `VaccineDialogButtons` implements `Callback3`, a two-argument composable body. It holds `onDelete` and `onDismiss` as no-argument `Callback`s and `onSave` as a one-argument `Callback2` that receives the built entry. It passes a `SaveVaccineAction`, itself a `Callback`, as the click handler for "保存". The arity helper in `ComposeUtils2` shows the mismatch plainly. `Callback` maps to 0, `Callback2` falls through to the default of 1, `Callback3` to 2 and `Callback4` to 3, and only then does `Function4` map to 4. The names are off by one everywhere except the top of the range.

I'll rename the interfaces so the number is the arity: `Callback` becomes `Function0`, `Callback2` `Function1`, `Callback3` `Function2` and `Callback4` `Function3`. This lines up with the existing `Function4`. I'm not adding aliases or subinterfaces. Two names for one contract would leave the confusion in place, and a separate type would break the `instanceof` chain. A straight rename keeps every type identity, so runtime behaviour stays the same.

The rename has to reach every implementer (`VaccineDialogButtons`, `VaccineDialogRestart`, `SaveVaccineAction` and probably many other lambda classes). It also covers field and constructor types, the `VaccineUiKt` modifier helpers, `dialog`, `wrapWithInsets` and `AppAlertDialog`. Casts such as the `(Function0) value` in the remembered-state paths and the `uuidFactory` cast need updating too, along with the comment in the arity helper that explains why it starts at 1. A test should pin the arity helper: it must still return 0 through 4 for each interface, plus the `FunctionBase` path. It should also check that the vaccine dialog's cancel, save and delete handlers still fire the same callbacks.